Screens do not set up the navigation bar the same way when they appear. Each one uses a different clearing call (resetButtons, resetItems, clearItems, clearButtons, resetNavigation) before adding a back button and a title, so leftover state can differ between screens. Every screen should start its navigation bar from the same clean state and set its title the same way. In the remittance amount screen, the destination-country flag should also be handled in the form the cell's image setter now expects.

In viewWillAppear, RemittanceView calls mNavigationView.resetButtons(), then showBackButton(), then setTitle(localize("select_amount"), true). Other screens do the same job with clearItems, resetItems, clearButtons or resetNavigation, so what each one actually clears probably differs. I'll replace all of these with one sequence: hideAllBars(), then resetNavBarState(), then setTitleWithFlag(...) with the same localized key and the same true argument. The explicit showBackButton call goes away. I still need to check that resetNavBarState brings the back button back, or that setTitleWithFlag does, because otherwise these screens lose their back navigation.

The flag lookup is also changing. World.getFlagOf now returns an int, most likely a resource id, not a Drawable. So the local variable in the toCell update becomes an int, and toCell.setImage has to accept that int. Every other caller of getFlagOf and setImage needs a look too. A test should check that after each screen appears, it shows the right title, no bar items left over from the previous screen, and a working back button. It should also check that the remittance "to" cell shows the flag for the lower-cased country code.